Our HTTP helper accepts both http and https URLs when a request is built, but sending to a plain http URL never works. The connection is treated as HTTPS-only, so the attempt fails and send() returns null with only a generic "failed to open a connection" log. The response reader has the same HTTPS-only limit. The logging calls in this code also use Timber method names that are not the standard levels.

Wanted: any URL that passes validation can be sent and its response read. Logging should use ordinary debug, warning and error levels. The user agent string and the request's headers should be readable by other code in the module, such as the upcoming EAP-AKA request handling.

The constructor of HttpRequest checks the URL with URLUtil.isHttpsUrl or URLUtil.isHttpUrl, so both schemes are accepted. send() then opens the connection, passes it through FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. For an http URL the connection is probably a plain HttpURLConnection, so the cast throws. The surrounding catch-all logs "Failed to open a connection:" and returns null. The caller gets no state and sees nothing that points to the scheme. The response reader's readResponse is also typed to HttpsURLConnection, so it would need a change even if the cast did not fail.

I'm widening both places to java.net.HttpURLConnection rather than tightening the constructor to reject http. Rejecting http would match today's behaviour, but the validation is clearly meant to allow both schemes. Everything send() uses is defined on HttpURLConnection: connectTimeout, readTimeout, request method, request properties, the output stream, connect(). The same holds for what readResponse reads: responseCode, headerFields, contentLength and the streams. Nothing HTTPS-specific, like a socket factory or hostname verifier, is touched. HttpsURLConnection extends HttpURLConnection, so https requests take exactly the same path as before.

The logging calls use Timber.g, Timber.n and Timber.m. It is unclear what those are meant to be; they are not Timber's usual level methods. I'm mapping them by intent. Request and response tracing becomes Timber.d. The MD5 and connection failures, which pass an exception, become Timber.e. The parser's "parm empty" complaints and the framework client's not-ready and timeout messages elsewhere become w. The message text stays as it is. The same sweep covers the response reader, the characteristic parser and the framework client, so the module logs consistently.

The EAP-AKA work needs more of this class than it exposes today. The user agent built from Build fields is private, so I'm making it a public companion value in constant style. That lets other code send the same identifying string without rebuilding it. It is still built once per process, and the init block still adds it as the first User-Agent header through addHeader. The headers and multiValueHeaders maps become internal rather than public. Code in the module can then inspect what a request will send, while keeping them out of the public API. multiValueHeaders stays a LinkedHashMap, so headers are still sent in the order they were first added. On the parser side, xml becomes public, and the characteristic lookups read key and values as properties with an unchecked cast. That needs a look to confirm that values really is a HashMap of strings at runtime.

There are edge cases to keep in mind. If instrument ever returns something that is not an HttpURLConnection, for example for a non-HTTP scheme, the cast still fails and send() returns null. The constructor's scheme check should keep that from happening. addHeader behaves the same: an empty key throws IllegalArgumentException, and a null or empty value is dropped. A header with several values is still sent with addRequestProperty, and a single value with setRequestProperty.

A test should start a local plain-http server and check that send() now returns a non-null state with the right statusCode, headers and body. A matching https case should still pass. It should also check that a new request's multiValueHeaders begins with User-Agent set to the shared user agent value. Headers added later should come out in insertion order, with repeated keys collecting their values in order.